The member names in the app preferences interface describe things the members do not hold or do. For example, `password` returns a temporary access token, `region` is the FCM token, `pageSize` is the notification ID, and `clear()` runs after every notification. Several Chinese doc comments are wrong too; the refresh-token getter is described as returning the access token. Callers read as if they cache usernames, regions, sort keys and hidden devices, which makes the push, login and device-filter code hard to follow and easy to misuse. Each member's name and doc should say what it really is, with no change in behaviour or stored data.

Today the interface mixes accurate English doc lines with names and Chinese summaries that contradict them. `refreshToken` is summarised as "get access token", `accessToken` as "get stored username", and `password` as "get stored password", even though its English line says it is the temporary access token kept during a forced password change. The implementation confirms the real meaning: `password` reads the "oneTime" key, `lastDeviceId` reads "oneTimePassword", and `lastServerUrl` reads "cached_email". `isNotificationEnabled` reads "is_finished_installation", `getLastSyncTime` reads the account's "auth_expired_date", and `filterKeyword` is the signed-in mail address that every token lookup keys on. The names look like leftovers from a generic settings template that was never aligned with the data.

The confusion is worst at the call sites. The messaging service passes `pageSize` as the PendingIntent request code and the notification ID, then calls `clear()`, which reads as wiping preferences after every notification. In fact the call only moves the notification ID on. `onNewToken` and the voice-call refresh call `resetSettings()`, which only drops the stored FCM token. The camera filter stores its search word in `sortKey` and its tags in `hiddenDeviceIds`, so the camera list appears to hide devices when it really filters by search tags.

I could fix only the doc comments, but the names are what readers see at call sites, so a rename is the only fix that helps there. I'm renaming each member to match its English doc and storage key. That gives `refreshToken`/`accessToken` with corrected summaries, `oneTimeAccessToken`, `oneTimePassword`, `fcmToken`, `deviceListSearchWord`, `mailAddress`, `installedVersion`, `notificationId`, `isInstallationFinished`, `isRealtimeUpdateEnabled`, `isTokenRefreshedForVoiceCall`, `advanceNotificationId`, `cachedMailAddress`, `deviceListSearchTags`, `getAuthExpiredDate`, `oneTimeTokenInfo`, `clearOneTimeCredentials` and `clearFcmToken`. The preference keys stay exactly as they are, so data already on devices is still read after an update. Signatures and nullability stay the same, including `Set<String>?` for the tags. The tags doc now says an unsaved value comes back as an empty set, so I need to check the getter actually does that.

Every implementer and caller has to move with the interface. That means the repository implementation, both camera view models, the messaging service, MainActivityViewModel, and probably other users I still need to find with a project-wide search. Comments that name the old members, such as the "pageSize is the request code" note, need rewording as well. Since this is Kotlin, any leftover old name in code fails to compile, which makes missed spots easy to catch.

Because behaviour must not change, tests should pin behaviour through the new names. `oneTimePassword` and `oneTimeAccessToken` should read "oneTimePassword" and "oneTime", and `clearOneTimeCredentials` should remove both. `getAuthExpiredDate` should return 0 when there is no account or the value is missing or not a number. `advanceNotificationId` should wrap from 100 back to 0. `cachedMailAddress` should return empty when nothing is cached.